SessionUpdater keeps its pending batch stages and its deadline as untyped Ref.ObjectRef<Any?> fields. Every reader has to cast them, and a wrong value type is only caught at runtime. The fields should carry their real element types, so that misuse fails at compile time and the intent is clear.

SessionUpdater is the holder class that carries a stage and five values. It captures stage1, stage3 and stage4 as Ref.ObjectRef<Any?>, and deadline also as Ref.ObjectRef<Any?>. The code that reads these refs probably casts them back to the concrete types it expects. That hides mistakes, because a wrong assignment compiles and only fails when the cast runs. The three stage refs hold pending batches, so I want them typed as Ref.ObjectRef<PendingBatch>. The deadline ref holds a remote sync state that can be absent, so Ref.ObjectRef<RemoteSyncState?> fits it. I keep it nullable and not non-null, because the ref probably starts empty.

I am keeping the Ref wrappers and not replacing them with plain fields. The updater and its callers probably share and mutate these refs, so only the type arguments change. stage2, lookup, scope and the other constructor parameters keep their current types. Anything that builds a SessionUpdater still needs a look: if a caller creates these refs as ObjectRef<Any?>, it has to create them with the matching type. Existing casts at the read sites can then be dropped. A test should construct the updater with typed refs and check that reads return PendingBatch values, and that deadline can be null.